The shared Java click listeners read each fragment's view binding property through a static array on that fragment. SellerItemUpdatePriceBaseFragment has no such array, so those listeners have nothing to read for it. Expose its binding property to Java the same way the other seller fragments do.

SellerItemUpdatePriceBaseFragment keeps its view binding in a contentBinding property but has no companion object, so nothing static exists for Java to read. The Java listeners, such as NoResponseClickListener and ReplyClickListener, fetch a KProperty<Object>[] from the fragment class before they cast baseFragment and act. SellerOrderDetailsFragment, AddOfferFragment, SellerMessageReplyFragment and SellerMessageSpamFragment are getting the same shape: a companion with a @JvmField array of KProperty<Any> holding a reference to the fragment's binding property.

I am following that pattern: a companion object with a @JvmField array wrapping SellerItemUpdatePriceBaseFragment::contentBinding, plus the kotlin.reflect.KProperty import. @JvmField makes it a plain static field rather than a getter on Companion, which is what the Java field access expects. The field name is not uniform across classes. The others use delegatedProperties, EnterPasswordFragment's is now read as bindingDelegates, and I name this one contentBindingProperties. Any Java code that reads it must use that exact name. I should still check which listeners actually reference it. A compile of the Java sources pins down the name and type, and a small test can check that the array holds one property whose name is contentBinding.